The delivery-jobs instrumentation tests cover only the owner's side: creating a task, opening its detail, and moving it through to completed. Nothing checks that a driver, once they have joined the shop and been approved for delivery, actually sees a task assigned to them on the driver task screen. That path spans the invite code, join, approval, task assignment and logging in as a different user, and it can break silently. A test should cover it end to end against the stub server. It passes when the assigned task's number appears on the driver's screen.

Today the test class drives the stub server through a small `get` helper that sends the current `ApiConfig.accessToken` as a bearer header. It builds a `DeliveryTaskViewModel` from the real `DeliveryTaskRepository` and the Hilt-provided `ShopMemberRepository`, then renders owner screens such as `CreateDeliveryTaskScreen` and `DeliveryTaskDetailScreen`. Every existing scenario runs as the shop owner, so the driver view, `DriverTaskScreen`, is never exercised. That screen presumably filters tasks by the logged-in member, so it depends on membership, role and identity all lining up.

The driver has to be set up through the server's public API, not by poking at server internals, so the flow matches what a real driver does. First I read the owner's shop invite code from `/api/shops/my`. Then I request a registration SMS code for a fresh phone number, register with `server.lastCode(phone)` as the verify code, and log in to get the driver's access token. With that token I join the shop under a real name and take the returned member id. As the owner I approve that member with role `DELIVERY`.

The only HTTP helper is a GET, and it always uses the owner's token, so I need POST and PUT. I add a shared `call` that takes a method, a JSON body and an optional token. `post` takes the token explicitly because some calls are unauthenticated (null) and the join needs the driver's token. `put` always uses `ApiConfig.accessToken`, because at that point only the owner approves. That needs the `toRequestBody` and `toMediaType` imports. `call` parses every response as a `JSONObject`. That fits here as long as these endpoints return objects, which I should confirm for the SMS-send and approve endpoints. If either returns an empty body, the parse throws.

Next, I create the task through `DeliveryTaskRepository` while still authenticated as the owner. Its `driverId` is the member id, not the user id, since assignment is by shop member. The status is `TaskStatus.PUBLISHED` so the task counts as live for the driver. Then I switch identity through the real `AuthRepository` from its Hilt entry point: I log out and log in again with the driver's email. Order matters. The task must exist before the logout, and the view model must be built after the login so it loads the driver's context rather than stale owner state.

Finally I open `DriverTaskScreen(null, viewModel)` and wait until some displayed text contains `task.taskNumber`. Matching the server-assigned task number is sturdier than matching the customer name. It proves that this exact task reached this driver. One side effect: the test leaves the auth session logged in as the driver. The `@After` teardown and the other tests probably reset server and login state between tests, but I should check that, so this test cannot make later ones flaky.

The phone number and email must not clash with users the stub server seeds, since a duplicate would make registration fail. I pick a dedicated number and a driver-specific address. If the server keeps state between tests, re-running the test could collide, which is another reason to confirm the per-test reset.